In the photo-capture path of the render thread, the frame buffer that receives the capture blit is held in a local named `tmp`. The name suggests a scratch buffer that gets released locally, but it actually outlives the method and passes to the capture handler. Rename it, and its comments, so the ownership handoff is clear to readers.

The method reads the surface width and height, prepares a RenderBuffer, binds its frame buffer and sets the viewport. It then calls effectPlayer.captureBlit and glFinish, and passes the buffer to capture.capture. The buffer is deliberately not released here; only photoBuffer is released afterwards. Calling it `tmp` invites a later maintainer to "clean up" by releasing it, which would pull the buffer out from under the capture thread. I'm renaming it to captureBuffer so the name matches its role.

This is purely a rename. The GL calls, their order, the glFinish before the handoff, and the clearing of photoCapture all stay as they are. The two comments that mention `tmp` have to be updated too, otherwise they point at a name that no longer exists. I'll rewrap them to keep the line length. No behavioural test is needed; it just has to compile and keep capturing as before.